In the registration-finish screen, the loop that builds the province/city picker names each province `mBaseData`. It reads as if it were the field `mBaseDatas`, which that same block also fills. This is confusing and easy to misuse. The loop variable needs a clear local name, with picker behaviour unchanged.

When the province/city response arrives, the code adds all of `entity.payload` to the field `mBaseDatas`. It then iterates `entity.payload` with a loop variable called `mBaseData`. For each province it pushes `proviceName` into `options1Items` and builds an `options2` list from `cityInfo` city names for `options2Items`. The "m" prefix normally marks a member field, so this local sits one letter away from `mBaseDatas` in the very block that writes to it. A reader could easily mistake one for the other, or edit the wrong one later.

I'll rename the loop variable to `provinceBean`, which says what it is and sits well beside the existing `cityBean`. It's scoped to the loop, so nothing else refers to it. The only uses to update are the `proviceName` read and the `cityInfo` iteration. This is a behaviour-neutral rename: the picker lists are built exactly as before. There's nothing new for a test to pin, beyond checking that the province and city options are still populated the same way.